The stock-count (盘点) screen no longer works against the current bill framework. Its action still relies on older helper names, so counts cannot be saved, listed or continued. Users need to save a count, reopen it by its number, and audit it so that any difference from stock is booked as an inventory loss or profit. Missing warehouse, employee or product should still be reported as empty-field errors.

ProductStockingAction validates a count by flagging a missing warehouse (null or -1 id), employee or detail product through addRequiredError. Its prepareListjson calls prepareQuery, and when the user may not see every warehouse it adds a warehouse.id "in" QueryGroup through objectQuery.getQuery().getGroups(). These look like names from an older base action that the other bill actions have probably left behind. The base class probably offers addEmptyFieldError, buildObjectQuery and objectQuery.getQueryGroup() now; I still need to confirm that. Alongside this, the DAO moves onto the BillService-based interface, and a new ProductStockingServiceImpl adds findByNo and the audit step that books loss and profit bills. So the action only has to line up with the shared base API. I don't want a local shim that keeps the old names alive, because that would let this action drift from the others again.

The behaviour must not change. The same three fields are flagged under the same message keys (pss.warehouse, pss.employee, pss.product). The warehouse restriction is still added only when findAll is false. buildObjectQuery must run before super.prepareListjson, as prepareQuery did, so the group is attached to a query that exists. The test should cover the whole flow. Saving a count with an incomplete line keeps it NEW and leaves stock unchanged. continueStocking by item number returns the same id with both details. Auditing moves the stock to the counted quantities. The test's cleanup must also delete stocking bills per warehouse.